The main tab screen checks the cached tab JSON the wrong way round: the branch meant for a missing cache runs when tabs are already cached, and is skipped when nothing is cached. Separately, the show-banner-on-resume entry points take private placeholder types, so real Kotlin coroutine code cannot call them. Both should work as intended.

In `MainTabPresenter`, the code reads `cache.getTabsJson()` and enters its branch when `!TextUtils.isEmpty(cached)`. That branch is probably the path for when no tabs are stored, so the negation sends a cached run down the empty-cache path and an empty cache past it. I drop the negation so the branch runs only when `TextUtils.isEmpty(cached)` is true. `TextUtils.isEmpty` also treats null as empty, so a cache that returns null takes the same branch as an empty string. A test should pin down both cases: with no cached JSON the branch runs, and with cached JSON it does not.

`showBannerWhenResumed` and the public `onResumedShowBanner` take `ResumeScope` and `ResumeContinuation`. What those types are is unclear, and Kotlin callers that launch in a lifecycle scope cannot pass a real scope to them. I switch both signatures to `kotlinx.coroutines.CoroutineScope` and `Continuation<? super Unit>`, which is the shape a Kotlin suspend lambda over a scope has from Java, rather than wrapping or converting the old types. I import `kotlin.Unit`, `Continuation` and `CoroutineScope`. The bodies stay as they are: `onResumedShowBanner` still forwards to `showBannerWhenResumed` and returns null. Every caller of `onResumedShowBanner` has to pass real coroutine objects after this, and the old resume types may be left unused, so both need a look.